The toast helper's factory method is named makeCustomToast, and the "Custom" in it repeats the class name CustomToast. Every call site reads awkwardly because of this. We want the method to be called makeToast throughout the app, with the same arguments and the same behaviour as now.

Right now the toasts in GeneralPracticeFragment call CustomToast.makeCustomToast(getActivity(), message, 0).show(). One call shows the "请先阅读《考前押密协议》" notice when the agreement hasn't been read. The other shows "格式错误" from the countdown timer's onFinish. Many other classes do the same thing: fragments, activities, media controllers, JumpUtil, SettingsManager and LimitEditText. Each passes a context, a message and a duration. Some pass a Toast constant and some pass a bare 0 or 1.

This is a plain rename. The argument list stays as it is, the duration values stay as they are, and the chained show() stays. I don't want to leave a deprecated alias behind, so every caller in the project has to move over together. The CustomToast class also needs a look so its method declaration matches. Nothing changes at runtime, so a successful build is the real check. Still, a grep for makeCustomToast should come back empty before I call it done.